The database manager class is cluttered with small redundancies that make it harder to read and trigger IDE and lint warnings. When journals and notes are loaded, each row's stored timestamp is wrapped in a date object only to be converted straight back to a long. The delete methods for journals, notes and nurses wrap their id and date values in extra, meaningless parentheses. The only reason for the date import is that round trip. I want this code tidied so it reads plainly and compiles without these warnings, with no change in what gets stored, loaded or deleted.

Right now, when the journal and note loaders walk their cursor, they read the JOURNAL_DATE or NOTE_DATE column with getLong, build a java.util.Date from it, and then call getTime() to hand the same long to set_recordDate or setNoteRecordDate. That is an identity round trip, because Date(long) stores the milliseconds and getTime() returns them unchanged. So I can pass the cursor's long straight to the setter. After that, nothing else in this class probably uses Date. It still needs a quick look, but if that holds, the java.util.Date import can go and the unused-import warning goes with it.

The delete methods for journals, notes and nurses build their whereArgs with Long.toString((...)), which has a redundant inner pair of parentheses. Dropping them changes nothing about evaluation. Each still keys on JOURNAL_DATE, NOTE_DATE or NURSE_ID respectively, removes the object from the cached list, and closes the database as before. I'm deliberately not touching behaviour here. Whether keying journal and note deletion on a date column rather than an id is wise is a separate question, and it doesn't belong in a cleanup.

This is the same kind of tidy-up I'm doing elsewhere: an unused AppKeyPair local in the Dropbox login activity and a temporary UrlEncodedFormEntity variable in the data manager. Neither needs any follow-on change. The only edge case worth a thought is a null date column. Before and after, getLong is what reads it, so whatever it returns for null (probably 0) flows through unchanged. For testing, the meaningful assertion is a round trip: insert a journal and a note with a known timestamp, reload them, and check that the record dates equal the original longs exactly. Then delete each and confirm that both the table row and the cached entry are gone.